Today the live dashboard session accepts only one command handler, and its callbacks don't match the dashboard's commands: start, stop, select, deselect, update and refresh. The visual editor needs to handle these commands alongside device-info reporting, and the device info should go out when a session starts.

Right now DeviceInfoListener implements the old JsonResponseListener callbacks: onSuccess, onConfig, onFailure, onRefresh, onEvent, onCommand and onClose. Its only real work is in onConfig, which sends AppEnvironmentUtils.buildInfoJson(appContext, true) through configManager and logs a JSONException through Log2. The interface is being reshaped around the dashboard's commands so that a visual-editor handler can sit beside this one. The new methods are handleCommand, onStart, onStop, onSelect, onDeselect, onUpdate and a message-less onRefresh. The session will pass each command to every handler in the order they were added. So this class has to be rewritten against the new names, with the build-info send moved to onStart, because that is when the dashboard needs the device described. I log through ApptimizeLogger, which the session already uses.

I could keep the old names and adapt them to the new interface, but that would leave two vocabularies in the code. Renaming is simpler, and the other callbacks stay empty. The exception stays caught and logged, which also keeps a failed send from escaping into the session. A test should check that onStart sends the build info exactly once, that the other callbacks send nothing, and that a JSONException is logged rather than thrown.